In the edit service area screen, if saving the selected area zips fails, for example because the network is down, nothing visible happens and the screen stays open. The user should get a short network-error message so they know the save failed and can try again.

The click listener on btn_next takes the checked zips from AreaZipListAdapter and subscribes to viewModel.save. On success it calls finish(). On error it only calls printStackTrace, so the user sees nothing at all, and tapping Next looks like it has no effect. I plan to keep the stack trace for debugging and also show a short Toast in the error callback. The Toast text comes from R.string.error_network, which probably already exists in the project's resources. That needs a quick look, since no other file is changing.

A Toast is the lightest feedback that fits here. A dialog would be more than this needs. Changing the load subscription's error handling is a separate concern, so I leave it as it is. One thing to check is the thread the error arrives on. Toast has to run on the main thread, and the save stream probably already observes there because finish() is called from the same subscribe. A test should check that a failing save shows the error toast and keeps the activity open, and that a successful save still finishes it.